The self-care home screen crashes when the recommended-package endpoint returns an empty list. If the SMS or free-talk response has data but no groups, or if any group in the VAS or recommended responses contains no packages, the app throws an index-out-of-bounds exception and the home fragment dies. These empty responses are valid and happen in practice. An empty result should mean there is nothing to show in that section. The rest of the home screen should keep working.

In HomeFragment, each recommended-package callback reaches into nested lists without checking their size. The SMS and free-talk handlers check only that response.getData() is non-null. They then loop over response.getData().getData().get(0).getData(), so an empty outer list throws immediately. The VAS handler and the recommended-packages handler iterate the groups and call recommentPackage.getData().get(0) on each one. A group with no packages also throws there. For the recommended handler, the outer size is already checked with size() > 0, so only the inner lists are unguarded.

For SMS and free-talk, I'll add an emptiness check on the outer list to the existing non-null condition. That skips the whole block rather than building an empty list and passing it on. For the VAS and recommended loops, I'll skip groups with no packages instead of stopping the loop. That way later non-empty groups can still fill the list up to three entries. The size() == 3 break stays where it is. I'm not adding null checks on the inner lists. They probably come back as empty lists rather than null, but that still needs a look in the model classes.

Tests should feed each handler four shapes of response: an empty outer list, a group with an empty inner list, a mix of empty and non-empty groups, and more than three non-empty groups. They should confirm there is no crash, that at most three packages are collected, and that empty groups don't take up a slot.